Loading connector configuration fails in two ways. If the configuration has an Outbound section with no Inbound section after it, building the inbound table throws an exception instead of simply skipping to the end. If building the outbound table fails partway, later requests get an empty table and the configuration is never read again, so every outbound connector lookup keeps failing until restart. Both tables should load correctly from any valid ordering of sections, and a failed outbound load should be retried on the next request. Outbound connectors that carry no spec should still be recorded.

In initializeInbound, when the parser reaches an OUTBOUND marker it advances i in a do/while loop, reading each element's XMLNAME, until it finds INBOUND or until `i < elements.size()` is false. The element is read before that bound is checked, so when no Inbound follows, i reaches elements.size() and elementAt goes past the end. The old comment even admits this. I'll change the bound to `elements.size() - 1`, so the loop stops at the last element whether or not it is an Inbound marker. The outer loop still needs a look to confirm it advances past that index and ends cleanly rather than reprocessing the final element.

In initializeOutbound, `connectors = new Hashtable()` runs before parsing. The early "already initialized" check then sees a non-null table, so a parse that throws leaves an empty table that is returned from then on. I'll build into a local Hashtable and assign it to connectors only after the final put, just before the exit trace. A failed parse then leaves connectors unset and the next call parses again. I'll also rewrite the method's doc comment to describe this. I'm not wrapping the parse in try/catch to reset the field, because building locally and publishing once is simpler and never exposes a half-built table.

While there, I'm moving the per-connector put out of the inner block that applies a pending spec. It becomes a separate `if(connector != null)` check, so the previous connector is stored even when that inner block didn't run. Tests should cover a configuration ending in an Outbound section with no Inbound after it, an outbound parse that throws followed by a successful retry, and a connector with no spec that still appears in the table.